Across the payment presenters and listeners, calls are written with redundant parentheses around the receiver, such as `(this.getRouter()).attachPromotions()` or `(this).presenter...`. The grouping does nothing and makes simple router and presenter calls harder to read and to search for. I want these call sites written in the plain form, `this.getRouter().…` and `this.presenter.…`. Behaviour must not change: the same methods run, in the same order, with the same analytics tags.

In this presenter, `handleItemClick`, the payment-flow launch path, `onClose`, `releaseWebView`, and the method that calls `setPaymentItems(items)` all reach the router through `(this.getRouter())` before calling a method or reading a field such as `navigator`. In Java, member access on a method call result binds just as the parenthesised form does. So the parentheses only add noise, and they make the code look as if a cast or a precedence trick is happening when none is.

The fix is purely syntactic. I drop the wrapping parentheses and keep every call, argument and statement order exactly as it is. In `releaseWebView`, `reportLoadError` must still run before `navigator.clearEntries()`, and the comment there says so. I won't introduce a local router variable or pull out a helper. That would change structure and risk reordering, and the aim is only cleaner expressions.

The same pattern appears in sibling classes, and I make the same edit there: `(this.presenter.getRouter())` in `PaymentProfileListener`, `(this).presenter` in `AddPaymentAuthListener`, and `(this.getRouter())` in `LowBalanceErrorInteractor` and the `BridgeCallback2` implementer. Other files probably have it too, so a search for `(this` followed by `)` across the module is worth doing. No test should change result. The existing presenter tests that check router attachment, navigator clearing and analytics tap IDs should pass unchanged, and a clean compile confirms that no parenthesis was unbalanced.